LocaleUtils passes a bare 0 as the mode when it opens the "language" preferences in saveLanguage and loadLanguage. A reader has to know that 0 means private mode. Both calls should state the mode by name, and save and load must behave exactly as before.

saveLanguage and loadLanguage both open the "language" SharedPreferences file with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and someone skimming the code could wonder whether a different mode was meant. Using the named constant makes both call sites say what they mean, and the value passed stays identical. I keep the file name "language", the "languageToLoad" key and the English display-name default as they are, so data saved before still loads.

This is part of a broader clean-up that replaces magic numbers with framework constants, for example FLAG_ACTIVITY_NEW_TASK in the context wrapper. There is no behaviour to pin with a new test. A quick save-then-load round trip that restores the same locale is enough to confirm nothing shifted.